The JBoss data-flow aspect test carries its own copies of two helpers that already exist in the program's plain test. One starts Program's main on a thread pool and retries while the server is not listening yet. The other builds the expected output file by splitting the sample text into 1024-character pieces, each ending with a newline. If either behaviour changes, the two copies can drift apart and the aspect test would check a different expectation from the plain one. The aspect test should reuse the existing helpers so both tests agree on how the program is run and what the copy must contain.

Right now DataFlowAspectTest has its own static ExecutorService and a private run method. That method submits Program.main(args) to the pool, and whenever it gets a ConnectException it sleeps 20 ms and tries again. The test also rebuilds the expected copy inline: it reads TheCountOfMonteCristo.txt, appends each 1024-character slice followed by '\n', and compares the result with the copy file. ProgramTest already has a run with the same retry loop and a sampleCopy that builds the same string. So the logic lives in two places, and a change to chunking or retry in one would not reach the other.

I'd rather have the aspect test call ProgramTest's helpers than move them into a new shared utility class. ProgramTest already owns them and documents them, and one class depending on the other is enough here. The aspect test sits in VelbeRio.Text.JBossAOP and ProgramTest in VelbeRio.Text, a different package. ProgramTest and both methods are package-private, so the class and both helpers have to become public. Then I can static-import run and sampleCopy, and remove the local executor, the local run, the Executors and ExecutorService imports, and the now-unused Program import. Future is still needed, and Files is still used to read the copy. I should check that the ConnectException and any other java.net imports are still used by the remaining socket code before I remove them.

One thing to watch is that both tests will share ProgramTest's cached thread pool. That should be harmless, since tests only submit work and wait on the futures with timeouts. The assertion stays the same: the copy file must equal sampleCopy(). Because of that, the existing timeouts and comparisons are what matter, and the aspect test should still pass with the same ports and arguments.